The crop controller's members injector declares its event streams with types whose names are unclear: p.a.g1.e, p.a.g1.b and s.b2. These show up in the fields, in the constructor, in create, in the setters and in the comments. A reader cannot tell which streams publish and which replay their latest value. The injected types also need to line up with the real reactive subject classes that CropController and the crop component use. The wanted outcome is that every stream is typed with the readable RxJava subject classes and Kotlin's Unit, and that injection behaves exactly as it does now.

Right now the injector holds twenty providers. Ten of them supply plain collaborators: LoginApi, HostActivity, TimelineEditor and the like. The other ten supply event streams. Each setter writes its field directly, and each field is tagged with a @Named qualifier and an @InjectedFieldSignature. The stream types are written as p.a.g1.e<…> and p.a.g1.b<…>. Two of them carry s.b2 as their type argument, and s.b2 is imported at the top of the file. These names are unclear, and nothing in the signatures says what kind of subject each one is.

The code hints at the mapping itself. One comment says SubViewHided is "typed p.a.g1.b while most of the event streams here are p.a.g1.e". The refreshAllTransition setter names its parameter behaviorSubject, while most of the others use subject. So p.a.g1.b is BehaviorSubject, p.a.g1.e is PublishSubject, and s.b2 is a no-payload signal, which is kotlin.Unit. The neighbouring crop component and the timeline and play-button injectors are being moved to the same names: io.reactivex.subjects.PublishSubject, io.reactivex.subjects.BehaviorSubject and kotlin.Unit. I follow that convention so the binding keys agree everywhere.

For the subjects I write the fully qualified names in place and do not add imports. That keeps the rewrite a pure rename, easy to check against the component file, which spells them out the same way. For Unit I swap the s.b2 import for kotlin.Unit, which reads cleanly where it appears as a type argument. A type alias or a wrapper type is not an option in Java, and renaming through imports alone would still leave the field, constructor, create and setter signatures disagreeing with the component. The parameter order of the constructor and create must stay exactly as it is. Several providers share a type, and the comment warns that a swap would still compile. The qualifiers and the injected field signatures stay untouched.

The edge cases are the two Unit streams. refreshAllTransition is a BehaviorSubject<Unit> under "RefreshAllTransition". refreshTitleEvent is a PublishSubject<Unit> under "RefreshTitleEvent". The qualifier and the subject class together are what keep them apart. If either one slipped to the other subject class, Dagger could resolve the wrong binding or fail to find one at all. The same goes for subViewHided, the only BehaviorSubject among the non-Unit streams. I also bring the comments that mention p.a.g1.e and p.a.g1.b in line with the readable class names, so the documentation says the same thing as the signatures. The type arguments those comments still cite deserve a second look.

The rename has to land together with everything that shares these keys. That includes the field types in CropController, the crop-scoped component that caches the streams and exposes them through activityContext(), clipSelectEvents() and the rest, and the dependency interfaces that supply playTypeEvents. It probably also includes the modules that provide the named subjects. The other injectors touching the same streams, such as the timeline and play-button ones, need the same treatment, and any remaining uses of the old names across the project still need a search.

A test should build the crop component and inject a CropController. It should check that each of the ten stream fields holds the very instance the component exposes, for example that childPanelHidden is the same object activityContext() returns. It should also check that refreshAllTransition and refreshTitleEvent are distinct objects. Beyond that, a late subscriber to refreshAllTransition should receive the last emitted Unit, while one to refreshTitleEvent should not, which pins down that the publish-versus-behaviour split was preserved.